Several validation helpers in VerifyCodeHelper are named for the wrong thing. The password-length check is called isValidPhone, the name check isValidEmail, and the address check isValidIdCard. Callers read wrongly and invite misuse. Each helper should be named for what it actually validates.

Three static helpers have names that contradict their bodies and comments. isValidPhone checks that the password length is between 6 and 18. isValidEmail matches 2–20 Chinese characters, letters, dots or spaces for a person's name. isValidIdCard checks that an address is non-blank and at most 100 characters. matchesPattern is the generic check callers use on phone input. I'm renaming them to isValidPassword, isValidRealName, isValidAddress and isPhoneNumber. I'm keeping them as renames rather than adding aliases, because stale wrong names would keep misleading people. Bodies stay untouched, so behaviour does not change.

Every caller has to move with them: the register and reset-password screens, the modify-password screen, the certification fragment, the salesman registration, the set-phone screen and the collection-money screen. The compiler will flag any I miss. Separately, isPhoneNumber's pattern string is empty, so it probably rejects every non-empty input. That needs its own look. A test should pin each renamed method to its current accept/reject boundaries.